The formula lexer reports the wrong current token after it reads a two-character operator such as &&, ||, ==, !=, >=, <= or <>. The operator code is returned, but the lexer's stored token type still holds only the first character. Code that later reads the stored type, and the debug string output, therefore disagree with what was just returned. Separately, turning the lexer into a string can crash when the position is at or past the end of the input. Both should behave consistently.

Right now the lexer's next-token path sets ttype to the first character, for example '&' or '<'. When the following character completes a two-character operator, it returns the formula constant directly, such as formula.TK_AND, TK_OR, TK_EQUAL, TK_NOT_EQUAL, TK_GREATER_EQUAL or TK_LESS_EQUAL. The field ttype is never updated, so anything that reads ttype after the call, including toString, still sees the single character. The fix is to assign the constant to ttype in the same return expression in every such branch, including the '<' followed by '>' case. I prefer this to reworking the control flow: returning the value and storing it in one step keeps each branch as it is. The single-character fallthrough returns ttype already and the default case returns -1, so they stay the same.

toString indexes expr[pos] with no checks. Once the whole input is consumed, pos can equal length, and expr may never have been set, so a debug print can throw. I'll print an empty string when expr is null or pos >= length, and otherwise print String.valueOf(expr[pos]). A test should lex each two-character operator and assert that the returned value equals ttype. It should also call toString after the end of the input and on a lexer with no expression, and check that neither call throws.